In DelayedFadeRunnable and TimerRunnable, every branch of run() copies this.fragment into a local variable named fragment. This is noise that hides what each case does. These redundant locals should go, with the field used directly. Behaviour must stay exactly the same.

Right now each case in DelayedFadeRunnable.run() declares a local HomeFragment fragment = this.fragment and then calls fragment.getBinding(). In case 0 that starts the delayed fade on labelTen. In the default case it sets iconCenter's alpha to 0. TimerRunnable repeats the same pattern in both of its cases. The local adds nothing. The field is read once per branch, so caching it saves no work. The unqualified name fragment already resolves to the field, so I can drop the declarations and leave every call untouched. Keeping this.fragment explicitly is an option, but dropping the local is the smaller edit and keeps the call sites unchanged.

Edge cases: if the field is final, there is no difference between reading it through a local and reading it directly. I still need to check that nothing between the old assignment and its uses reassigns the field. A fade lambda or listener that captures fragment will now capture this and read the field, which is fine. Tests should confirm that case 0 still starts the delayed fade, that the default case still zeroes iconCenter's alpha, and that the TimerRunnable branches behave as before.